The helper that splits a stored value into its timestamp and delay parts names its byte-array parameter `app`, while the sibling helpers call the same data `content`. The timestamp-prefix builder also keeps a needless temporary variable. Tidy both for readability, with no change in behaviour.

In FileUtil, spliceBytes2Strs takes a byte array called `app`. It checks it with isCustomContent, finds the first space with indexOf, and takes the timestamp from the range 0 to 13 and the delay from 14 up to that space. The check method just above already calls the same bytes `content`, so `app` looks like a leftover and makes the data hard to follow. I'm renaming the parameter and every use of it inside the method. The method is private and the name is local, so no caller changes.

The timestamp-prefix builder pads the timestamp with leading zeros to 13 characters. It stores timestamp, "-", seconds and a trailing space in a local `value` and then returns it. I'll return the expression directly. Neither edit changes logic, bounds or output. Existing tests of the split and prefix round trip should pass unchanged. At most, a test could pin that a padded prefix still splits back into the same timestamp and delay strings.